Loading dialogs across the app are tied to one shared fragment tag, "loader". When a screen or payment callback gets a Loading event, it dismisses whatever LoaderDialog the activity's fragment manager holds under that tag, even one this handler did not create, so a loader can disappear while its own request is still running. Each screen should show and dismiss only the loader it owns, so that one flow going into Loading never hides another flow's loader.

Today each Loading branch in TopCreatorSearchActivity looks up supportFragmentManager.findFragmentByTag("loader"), casts it to LoaderDialog and dismisses it. Then it builds a new LoaderDialog, stores it in the loader field and shows it under the same "loader" tag. The first two observers also call loader?.dismiss() first. The tag lookup is the problem. It is global to the activity's fragment manager, so it can reach any LoaderDialog added under that name, not just the one this observer stored. The same pattern repeats in the other activities and in the Juspay callbacks, which work on their activity's fragment manager.

I will drop the tag lookup and show the dialog with a null tag, so the loader field becomes the only handle. A unique tag per call site would also avoid collisions, but it keeps two ways of tracking the same dialog. The field already exists and Success, Error and hide_loader already dismiss through it. In WelcomeAudiActivity I only remove the lookup and leave its "loader" tag alone for now. The other files not listed here that use the same pattern need a look too.

One edge case: the third and fourth observers here, and several other screens, do not call loader?.dismiss() before they replace the field. Without the tag sweep, two Loading events in a row there leave the first dialog unreachable. That still needs a look. A test should check that Loading, Loading, then Success leaves no LoaderDialog showing where the handler dismisses first. It should also check that a LoaderDialog added under "loader" by something else survives this activity's Loading event.